The page scanner cannot yet fill the expiry date, the symbol, the price range, or the odd-lots and three-day-protection flags. Each of these fields needs the same lookup. The sentence on the page that sits closest to that field's clauses has to be found, and the value then comes from it by a pattern. If the best sentence doesn't hold enough values, the next closest ones should be tried. The field fillers need this shared lookup so they behave the same way and don't each repeat it.

FieldFiller currently gives subclasses readField and a findMaximum helper. findMaximum returns the row index holding the largest value in a matrix, skipping up to two excluded rows. There is nothing that builds that matrix or pulls values from the chosen row. I'm putting that lookup into the base class as findValues. Each new field (expiration date, symbol, price range, odd lots, three-day protection) then becomes a short call with its own clauses, pattern and minimum count. The matrix holds one row per sentence and one column per clause, each cell scored by recognizer.getDefaultAlgorithm(). findMaximum then picks the best row. If fewer than count matches of the pattern's group 1 turn up in that row, I exclude it and ask again. This happens at most three times, because findMaximum only takes two exclusions, and that is why I don't write a general loop.

Some edge cases matter. A negative index from findMaximum means no row is left, so I stop. An empty list means nothing was found, and each caller decides whether that is an exception (date, symbol, price) or a false flag. The count parameter is what lets PriceRangeField require two prices before it falls back to the separate min and max clauses. Every pattern passed in must have a capturing group 1. Tests should check three things: the second-best sentence wins when the best has too few matches, the lookup gives up after three rows, and an empty list comes back when nothing matches.